When no context is available, the delivery details message on a product can end up showing the literal word "null" where the choose-location prompt belongs. If the prompt text cannot be loaded, nothing should be added to the message, so users never see stray "null" text.

In the product response, deliveryDetailsMessage gets the choose-location prompt appended in two cases. One is when the express location is the default location. The other is when either the area or the city of chooseShippingLocation is null or empty. Both spots call context?.getString(R.string.lbl_choose_location). When context is null, that expression is null. Appending a nullable value to a Kotlin String with += goes through String.plus(Any?), which turns null into the text "null", so that text leaks into the UI.

I'll add an elvis fallback to AppUtils.EMPTY_STRING at both call sites. This keeps the branching as it is and only changes what happens when context is missing. Returning early or requiring a non-null context would change the structure more than this bug needs. The branch that builds text such as "Marina, Dubai" probably deserves a look for the same pattern. A test should check that with a null context, in both the default-location case and the missing area or city case, the message does not contain "null".